The course note detail dialog is meant to open fullscreen with no title bar, but it currently appears as an ordinary floating dialog, so the note content is cramped. It should fill the whole screen like a detail page.

Right now `DialogFragmentNoteDetail` calls `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` inside `onCreateView`, after `getDialog()` has already been used to request `FEATURE_NO_TITLE`. So the dialog already exists at that point. As I understand the DialogFragment lifecycle, the style is read when the dialog is built, which happens before `onCreateView`. Setting it there is too late: the window keeps the default dialog theme and the fullscreen theme does not apply to the dialog as first shown.

The fix is to override `onCreate`, call super, and set the style there so it is in place before the dialog is created. The `requestWindowFeature` call can stay in `onCreateView`, since it comes before inflation. I'm not using the other option of resizing the window by hand in `onStart`, because the theme already expresses what we want. To verify, open the note detail and check that the dialog covers the full screen with no title, including after a rotation recreates the fragment.